The screen composables live under the generic `DesignScreens` class, with names like `typeEditorScreen`, `photoControlsCard` and `fontListScreen` that don't match how the app refers to these screens. Consolidate them under the app's own screens class with consistent `show…` names, so callers read uniformly and lookups across the editor stop depending on the old holder and naming.

This dispatcher switches on an index and, for each case, sets the low bit of `changed`, passes it through `H.d_2.S`, and calls a `DesignScreens` composable with the state and composer. Cases 0 through 3 map to the type editor, photo controls, font list and text style options. The default branch repeats the text style call. Because the target class and its methods are being renamed to `FontinoScreens` with `show…` names, every call site has to follow. Otherwise this file won't compile. I keep the flag handling, the case mapping and the `V2.o_2.a` return exactly as they are, including the duplicated default, so the behaviour doesn't move.

The same retargeting has to happen elsewhere. That covers the chip and slider wrappers (which keep their method names), the paired export and font selection calls, `resolveDisplayName` in the layer list item, and the flag constant in `ActionRunnable`. `DesignStore.save` becomes `addDesign` there as well. A test should render each index, including an out-of-range one, and check that the expected screen composes without recomposition errors.